Outside a run, pressing the greyed ally star-up button still counts as a click. Even with too few diamonds, the upgrade goes through and diamonds are deducted. Instead, the press should upgrade nothing and tell the player the diamonds are not enough.

In DoAllyStarUpView the click lambda has two paths. In a run it calls PartyState.starUpAlly. Out of a run it calls SharedHolder.instance.allyManager.starUp2(ally) and, on success, subtracts ally.starUpRes through RewardManager.addDiamonds. Nothing on that second path checks RewardManager.diamonds first. The button is only greyed, so a press still reaches the lambda, and the upgrade goes through even when the balance is short. The balance could then go negative.

I'll add a branch before starUp2. When diamonds.value is below starUpRes, the result is null and publishStatus shows R.string.diamond_not_enough. Returning null fits the existing contract: the code already treats null as "no upgrade", which leaves the shown and hovered ally unchanged. The in-run path stays as it is. Equality, meaning exactly starUpRes diamonds, must still upgrade. A test should press the button with one diamond too few and assert that the star level and the balance do not change and the status message appears.